The string-building code in ATimePicker is hard to read. Simple concatenations for the redirect URL, the debug messages and the progress labels are written as nested String.valueOf wrappers, concat calls and a StringBuffer chain. This makes the applet harder to maintain and review. I want these spots to read as plain concatenation. The resulting strings and the runtime behaviour must stay exactly the same. A stray semicolon after an empty catch block should go as well.

Right now the URL branch builds its address by wrapping fields[0] in String.valueOf twice, feeding that into a StringBuffer, appending "?" and the formatted date ds, and then wrapping the result in String.valueOf twice more. The catch blocks and the prods progress labels do the same with "...".concat(String.valueOf(String.valueOf(x))). Converting a String to a String is a no-op. String.valueOf on an object yields "null" for null, and the + operator does the same. So every one of these can become a plain + concatenation with identical output. That includes the case where fields[0], sform, field or the exception would be null, since both forms print "null". I'm choosing + over a single StringBuilder because each expression is a one-liner, and the compiler already emits builder code for it.

The trailing semicolon after the empty catch in the showDocument call to "http://applets.example" is an empty statement, so dropping it changes nothing. None of this touches the JSObject calls, the return paths or the messages' literal prefixes ("Show document ", "Win.eval :", "form", "field "). That means no other code needs to follow. A test, if practical, should check that the URL passed to showDocument is still fields[0] + "?" + ds. It should also check that exception messages keep their exact text.